When the server sends a price as a word instead of a number, such as "面议" (price negotiable), the amount view does not show that word. It should show the text exactly as it came. Numbers should still be formatted as before, and an empty or missing amount should still show "0.00".

Today setTextPrice turns the amount into "0.00" when it is null or empty. Otherwise it passes amount.toString() through Double.valueOf and formatFloatNumber. A word like "面议" is not a number, so Double.valueOf throws. That exception is not caught at this point, so the word never reaches tvw_amount. Whatever the caller sees, it is not the word the server sent. I want the parse wrapped in a try, with a fallback that puts amount.toString() into the amount text as it is. Checking ahead with a pattern for numeric strings would be the other option, but it could disagree with what Double.valueOf accepts. Catching the parse failure follows the same rule the parser uses. The null and empty branch stays as it is, so it still shows "0.00". The currency tag is still set from prescription_rmb either way. I should probably check whether callers pass types other than strings, since the fallback relies on toString.

For the test, I'll build the view under Robolectric with a plain FragmentActivity. Then I call setTextPrice("面议") and check that child index 1, which is probably the amount TextView, reads exactly "面议". That pins down that non-numeric text shows up unchanged instead of failing or being replaced.